In ViewModelContextLauncher.invokeSuspend, the view model field is first copied into a one-use local and only then passed to the launch call. That extra step adds noise. The launch should read this.viewModel directly so the method is shorter and matches the sibling coroutine launchers, with no change in behaviour.

Right now invokeSuspend rethrows a failed result, builds a ContextLambda from this.context with 18, and copies this.viewModel into a local, screenViewModel. That local is used twice. It supplies the scope through ViewModelKt.getViewModelScope and is also passed to the ViewModelContextTask constructor. The launch uses Dispatchers.getDefault() and CoroutineStart.DEFAULT. The local holds nothing beyond the field, and nothing in this method writes to this.viewModel between the copy and the launch. Reading the field directly at both sites gives the same result. I'm making the same cleanup in the other view model launchers, such as ViewModelRefreshCoroutine, InitStateCoroutine and ViewModelInitCoroutine, so they all read the same way.

I'll keep the existing comments about viewModelScope cancellation and the context being held until then, because they are still true. The dispatcher, the start mode and the ContextLambda arguments stay exactly as they are. Nothing else needs to change. A test can check that the task still launches in the view model's scope and receives the same view model and lambda.